In the vertically stacked user pager, D-pad UP and DOWN behave unpredictably. Whether a key moves focus inside the page or flips to the neighbouring page depends on how views happen to line up horizontally. Focus can also slip into a neighbouring page that sits off screen without the page turning. We want a rule that can be predicted. Page switching should happen only from a page's entry view, meaning its first focusable, and focus should land on the new page's entry view. From any other view, UP and DOWN should move focus within the current page and never leave it. Remote-control users rely on this.

Right now the pager turns UP or DOWN into a FOCUS_UP or FOCUS_DOWN search from the focused view. If the search finds a target whose horizontal extent overlaps the focused view (inSameColumn), the key is left to normal focus handling. Otherwise the pager moves to the previous or next item. The support ViewPager keeps neighbouring pages laid out, so that search can find a view on an adjacent, off-screen page in the same column. Focus then jumps there with no page change. In the other direction, a view deep inside a page with nothing directly above or below it flips the page. Tuning the column heuristic would not fix either case, because it never asks which page a view belongs to.

My plan is to anchor the decision on the current page. I find it with findViewWithTag(getCurrentItem()), since pages are tagged with their position. The page switch happens only when the focused view is the first entry of that page's getFocusables(View.FOCUS_DOWN), its entry view. From any other view I still run focusSearch. If it finds nothing, or finds something whose parent chain does not reach the current page, I consume the key so focus stays put. If the target is inside the page, I return false and let the framework move focus. That needs a small ancestor walk in place of inSameColumn. If the page or the focused view is missing, I don't intervene. The existing adapter bounds check still returns false at the first and last page.

One edge case is focus sitting in a non-current page. indexOf then gives -1, so that path counts as "inside the page", and a search leading outside the current page is consumed. That seems acceptable, though probably worth a look. The class comment needs rewriting to describe the entry-view rule.

The test driver also needs changes. Its text collection should skip views that are not on screen by global visible rect, not just those with negative translation. It should walk the pager's real children instead of substituting the current page. Idle sleeps a little more often. Tests should check four things. UP and DOWN from the entry view switch pages and focus the new entry view. From other views, focus moves within the page. At a page's edge the key is consumed and focus stays. At the first and last page nothing happens.